The app still logs through the old `logging.Logger` facade, while the rest of the codebase is standardising on Timber. OTA flow messages need to go through the same logging pipeline as everything else. That covers start, missing device and connection callbacks. This matters for filtering by tag and for one consistent logging setup. Message text, levels and tags should stay as they are.

`OTAViewModel` logs three things through `logging.Logger`, each with `tag(TAG)`. `startOTA` logs the file path at debug level. It logs a warning when `BleConnectHelper` has no connected device, just before posting `OtaErrorEvent` with code 1. `ConnectionCallback.onConnection` logs device and status at error level. Timber offers the same chained `tag(...).d/w/e` form, so I only swap the import to `timber.log.Timber` and the receiver of each call. Messages, levels and the `TAG` value stay the same, and the OTA logic around them is untouched. I keep the explicit tag per call rather than relying on Timber's automatic class-name tag, because existing log filters probably depend on `TAG`.

The same swap runs across other files, and it only fits when each call site matches a Timber overload. A call that passes a tag as its first string argument, with no `tag(...)` in front, deserves a second look. Timber only prints anything once a tree is planted at startup, probably in the application class, so I need to confirm that. A test can plant a recording tree and check that `startOTA` with no connected device emits a warning tagged `TAG`.